The shop list screen casts every entry it reads from the home data's shop table list to MeHomeBean.ShopTableListBean. The casts are noise, and they hide whether the list is properly typed. I want the shop selector popup to read names and selected entries straight from a typed list, with the same behaviour as today.

When the shop count is non-zero, the code builds a list of names by looping over mMeHomeBean.getShopTableList() and casting each element to MeHomeBean.ShopTableListBean before calling getName(). The popup's click callback does the same cast when it fetches the entry at adapterPosition. Both casts are only needed if getShopTableList() returns a raw or loosely typed list. So the real fix is in MeHomeBean: the getter, and probably the backing field and setter, should be declared as List<ShopTableListBean>. The bean lives in another file, and that part still needs a look. Adding @SuppressWarnings here would just hide the problem.

Once the bean is generic, I drop both casts and leave the loop, the cnt check and the Bundle-building logic untouched. I should also search other callers of getShopTableList(), because they may hold redundant casts or store the result in a raw List. A test should check that the selector still lists the shop names in order, and that picking an entry passes the matching bean to the type-specific screen.